The previous-month helpers in DateUtils build their result with the month appended as a plain number, so "201803" becomes "20182" and the "yyyyMMdd" form comes out malformed. Months below ten should be zero-padded so the output keeps the same fixed-width format as the input.

Today each helper takes the year and month from the input string and decrements the month. When the month drops to zero it wraps to 12 and decrements the year. The result is then built in a StringBuffer by appending the int year and int month. Because the month is appended as an int, any month below 10 comes out as a single digit. The existing comment even gives "201803" to "20182" as the example. In previousMonthSameDay and the variant that appends time2, the day or time part then sits one position early, and anything that parses the result by substring offsets reads garbage.

The smallest fix is to prepend "0" when m < 10 in all three builders. A switch to SimpleDateFormat or Calendar would also work, but it would change how days that do not exist in the target month are handled. Plain padding keeps the day copied through unchanged, as the doc says. The December wrap gives 12, so it needs no padding. The javadoc comments should be updated to match. A test should pin down these cases:
- "201803" gives "201802"
- "201801" gives "201712"
- a yyyyMMdd input keeps its day after a padded month